The service-status polling classes have unclear names. StatusRequest2 and StatusCallback2 carry a meaningless "2" suffix, and the activity-side callbacks StatusCallback and LoginErrorCallback don't say what they receive or which screen they serve. Rename them so their purpose is obvious when reading Main and Login. Behaviour must not change.

Main and Login both start a background thread running StatusRequest2. This class polls the service index and reports every status other than 1 to a StatusCallback2 implementation. In Main that implementation is StatusCallback, which forwards the status text to the activity's handler thread through StatusMessageRunnable. In Login it is LoginErrorCallback. The "2" suffix tells a reader nothing. The Main-side class is named almost exactly like the interface it implements, so the two are easy to confuse. I'll rename the request to ServiceStatusRequest and the interface to ServiceStatusCallback, which keeps onStatus(int, String). The implementations become MainServiceStatusCallback and LoginServiceStatusCallback, so each name says both what it handles and which screen it serves.

This is a pure rename. I'm not restructuring anything, so the polling URL and the rule that skips status 1 stay as they are. Every reference has to follow the renames: imports and construction sites in Main and Login, and the field and constructor types in StatusMessageRunnable. I still need to search the rest of the project for leftover uses of the old names. A successful compile and an unchanged status dialog on both screens are enough to confirm it.